The form-drawing code in UI_System goes through a layer of private one-line wrappers whose names do not match what they draw. drawBagList draws the achievement list, drawRankInfo draws the shop, drawGiftForm draws the pill list, and buildShowGoodsList only sorts the goods. Anyone reading a state's draw sequence is told one thing and gets another, and has to jump to the bottom of the class to find out what really runs. Every call site should name the method that actually does the work, and the misleading layer should go. Behaviour must stay exactly the same.

At the end of UI_System there is a block of private static forwarders, introduced by a comment saying they are the names drawUIForm calls, joined to the bodies that draw those forms. Each one passes straight through. drawRoleAttrPanel calls drawHeroStates, drawRoleEquipPanel calls drawLevelInfo, drawForgeList calls drawHeroInfo and drawForgeInfo calls drawGoodsGrid. drawSkillList and drawSkillInfo call drawSkillPage and drawHeroAnimation. drawExchangeList and drawExchangeInfo call drawMissionList and drawMissionDetail. drawConfirmTip and drawNoticeTip call drawMapConfirm and drawSmsTip. drawBattleResultOut returns whatever drawFrameTransition returns, and buildShowGoodsList calls sortShowGoods. The steady, change-in and change-out draw paths all go through these wrappers, and so do the goods-tip handling and the goods-form init.

The problem is only readability, but it is a real one. The wrapper names describe forms that the states do not show, so the draw sequence for a state cannot be trusted at face value. Why the two sets of names diverge is unclear. The target methods are the ones whose names match their bodies, so they are the names worth keeping.

I could rename the target methods to the wrapper names, or give the wrappers better names. The first would spread the misleading names onto the real bodies. The second keeps an indirection that adds nothing. Calling the targets directly and deleting the forwarders is the smallest honest fix. Because the forwarders are private, nothing outside this class can depend on them. Once they are deleted, the compiler flags any call site I miss, which gives me a complete checklist.

The details I have to keep intact are ordering and return values. In state 18's out transition, each checkUIMoveDest result is stored in a local before the results are combined. A comment there warns that folding them into one && chain would stop stepping later panels. So every replacement call must sit exactly where the old one was, between the same drawFrame and checkUIMoveDest calls. State 4 assigns the boolean from the draw call to hasChangedOutOver, so drawFrameTransition must keep feeding that assignment directly. For the goods list, sortShowGoods has to run at the same three points: after dropping an item, when property[2] reaches 0, and in the goods-form init before initGoodsTips. Some pairings look odd, such as state 19 drawing the achievement list and detail, or state 57 drawing the shop. I will keep every pairing as it is and not try to second-guess them here.

Nothing else should need to change. The targets already exist with matching signatures, static and taking Graphics, and drawFrameTransition already returns boolean. I should still grep the project for any other reference to the old names, such as reflection-style lookups by string or comments that mention them. Comments naming the old methods would now be stale and should be updated too.

A test should pin down that behaviour is unchanged. For each affected state (4, 18 through 23, 26, 30, 57, 67, 95 and 96), the steady, in and out paths should issue the same draw calls in the same order. The out transition for state 4 should finish on the same frame as before. After a drop, or when property[2] runs out, the goods list should come back sorted the same way it was. A clean compile with the forwarder block gone is the first check.